The token callbacks used around Qiniu uploads have parameter names in onSuccess and onError that say nothing, such as result0, i and o. This makes the status code and error payload hard to follow. Rename them so each one says what it carries, with no change in behaviour.

In TokenUploadCallback, onSuccess takes its QiniuTokenResult as result0 and never uses it. It passes the field result to uploader.doUpload, so the parameter name sits very close to the field name and is easy to confuse with it. onError takes i, o and throwable. I'll rename the first two to code and errorBody, and the success argument to tokenResult. TokenFetchCallback implements the same onError signature and forwards the arguments to an inner callback, so I rename there too and update the forwarding call to match. Because Java overrides are matched by type, not by name, no callers change. This is a readability change only.

I leave behaviour alone on purpose. The existing comment says the cast of throwable to Exception fails when it is an Error, and that a null throwable ends in fail(null) without telling the listener. TokenFetchCallback also still returns false whatever the inner callback returns. No new test is needed. Existing tests should compile and pass unchanged.